The photo step on the teacher attendance clock screen still uses image-picker calls with unclear names (`g_2`, `b`, `.i()`) and a `FilePathResolver.resolve` method. The clock-in, clock-out, personal-information and "my" screens use a different path for the same job. This fragment is out of step with them, and it may stop building once the old picker is gone.

The camera and album buttons should keep working as they do now: the user picks a photo, it is turned into a file path, and it is uploaded. The handling should match the other screens so there is only one picker to maintain.

Today `openCamera` and `openAlbum` call `g_2.b(ImageSourceProvider.class)` followed by `openCamera(activity)` or `openGallery(activity)`. Each selection arrives as a `b` object, whose Uri comes from `i()`, and `uploadFile` turns that Uri into a path with `FilePathResolver.resolve`. The names are unclear. Every other screen changing alongside this one now calls `RxImagePicker.create(ImageSourceProvider.class)`, receives a `Result` and reads `getUri()`. They resolve paths with `FilePathResolver.getPath`. This fragment is the odd one out. Leaving it means keeping the old picker and the `resolve` name alive for a single caller.

I'll switch the imports to `RxImagePicker` and `Result` and keep the surrounding structure intact. The subscribe callbacks still go to `onCameraPhotoSelected` and `onAlbumPhotoSelected`, and `uploadFile` still calls `showLoading` and `fileViewModel.uploadFile("单文件上传", path)`. I could rename things in `ImageSourceProvider` instead, but the other screens already agree on two names. `getPrimarySource` is the camera and `getSecondarySource` is the gallery, and the personal-information and "my" screens map left/right buttons that way. I'll follow that mapping so camera and album aren't swapped here.

`ImageSourceProvider` still needs a look. It must declare both source methods with the annotations the picker expects, and the fragment's import for it has to resolve. `FilePathResolver.getPath` must accept an activity context and a Uri, as the other callers suggest. The handlers keep `throws Exception`, which the subscribe consumer permits.

A test should check three things:
- The camera action opens the primary source and the album action opens the secondary one.
- The `Result` Uri reaches `FilePathResolver.getPath`.
- The resulting path is passed to `uploadFile` with the same label, after the loading indicator is shown.